When a paid page is covered by the paywall, the reader can no longer swipe to another page. The paywall blocks every touch, so the reader is stuck on that page. Touches on the page itself should stay blocked, but a horizontal swipe over the paywall should still turn the page, just as it does elsewhere.

Today PagedDocControl creates an anonymous OnTouchListener inline and attaches it to the webView. The listener forwards each MotionEvent to the swipes gesture detector, and that detector moves the pane. The paywall view sits on top of the webView and disables it while visible, so those swipes never reach the listener. Nothing else holds a reference to the listener, so there is no way to reuse it. I'll keep the listener in a final field and expose it through a swipeListener() accessor. Then PPPaywallView.setWebViewUserInteraction can set that same listener on itself. Sharing one instance means the paywall feeds the same gesture detector, and its swipe handling cannot drift from the webView's. A duplicated detector could drift.

A test should open the paid issue and wait until the paywall is visible. It should then dispatch a horizontal drag made of one down, several moves and one up event. Last, it should assert that the page number is back at 0.